Image caching has its own copy of the HTTP GET logic: the connection setup, the rewrite through the HTTP base, and the 200 check. That duplicates what the shared JSON request helper already does. The two can drift apart. Image downloads should go through the shared request path and get raw bytes instead of a decoded string.

Right now `requestJsonString` in HexinUtils opens the connection on `UrlParamParser.onHttpBase(url)`. It returns null unless the response is HTTP 200, and otherwise decodes the whole body as UTF-8. Image bytes cannot go through that helper, because the UTF-8 decode would corrupt them. That is probably why ImageCacheManager repeats the connection, the status check and a manual copy loop.

I'll move the fetch into a byte-returning `requestBytes` that keeps the same null-on-failure contract. `requestJsonString` becomes a thin UTF-8 wrapper over it, so JSON callers should see no change. ImageCacheManager then calls `requestBytes` and returns early on null. It still writes to a temp file and renames it into place, deleting the temp file if the rename fails. Buffering a whole image in memory is fine at these sizes.

A test should check that non-200 responses still produce null from both helpers. It should also check that binary image content comes back byte-for-byte intact.